In the web service exception handling example, a failed data-controller setup only prints a stack trace and leaves the controller null, so later calls fail with a confusing NullPointerException. The IncompatibleSchemaException message is read and then thrown away. Setup failures should stop the run and keep their cause, and the schema message should be logged.

Right now, when `wsdcFactory.initialize()` or `getDataController` throws a `ValidationException`, the catch block calls `printStackTrace()` and keeps going. That leaves `wsDC` null, so the example probably fails later with a NullPointerException somewhere unrelated. In the schema-version test, the `IncompatibleSchemaException` handler calls `ie.getMessage()` and drops the result, so nothing is reported.

For the setup failure I want to wrap the exception in an `IllegalStateException` and rethrow it. The run should end at the actual point of failure with the `ValidationException` as its cause, instead of running on with a null controller. I prefer this to declaring `ValidationException` on the method because it leaves the signatures and callers as they are. For the schema case the example is meant to show the exception being handled, so logging the message through the existing `LOG` at error level is enough, and execution carries on to `testResourceNotFoundExceptionHandling`.

The other example classes have the same `printStackTrace` pattern and get the same fix. A test should check two things: a bad credential makes setup throw an `IllegalStateException` whose cause is the `ValidationException`, and the schema mismatch path logs the message without throwing.